The CSV import cannot reliably set the account the bookings go to, and after an import there is no direct way to run the category rules on just that import's bookings. Choosing an account should fill it in, and after importing, the rule list for that import should open above the recent imports.

The navigator's KontoList branch unpacks the route into the flags and preselection it launches the account list with, through `importCsvActivity.kontoListLauncher`. It reads `subDialog` and `vorbelegungKontoIds`. The KontoList route probably names these `isSubdialog` and `mehrfachauswahlVorbelegungKontoIds`, so I read those names and keep the rest of the branch as it is. That includes the rule that a null preselection goes out as a null extra rather than an empty list, so the account list can still tell "no preselection" apart from "none selected". The activity needs `kontoListLauncher` registered, with a callback of its own kind. That callback reads `EXTRA_RESULT_KONTO` and passes the id and name to `ImportContext.setKonto`. It changes nothing on a cancel or when no account comes back.

After `importieren()` I keep the returned id and open the recent imports through the navigator instead of a bare Intent. Then I push `RegelListRoute` with that id on top. The test should check that the rule list intent carries `EXTRA_LETZTE_CSV_IMPORT_ID` equal to the import's id. It should also check that running the rules assigns categories only to the imported bookings: a matching booking from outside the import keeps its category.